When the SyncFileLock module has no React context attached, its lock calls fail with an exception type whose name is unclear (k_2). Callers and tests cannot tell what went wrong. These calls should throw Expo's standard "React context lost" exception, which says plainly why the call failed.

Right now, appContextHolder is a LazyHolder that resolves appContext.reactContext and throws k_2 if it is null. Every lock call goes through that holder, so a missing context surfaces as k_2 on both acquireAsync and releaseAsync. The name gives no hint of the cause, and the module depends on the i8 package only for this. Expo already provides Exceptions.ReactContextLost for exactly this case. I'll throw that, import it from expo.modules.kotlin.exception, and drop the i8.k_2 import. I'll also update the KDoc so it names the new type. Defining a local exception class would be the other option, but reusing the framework's type keeps the error consistent with other Expo modules.

The behaviour stays the same apart from the exception type: the holder still throws lazily only when no context is attached. The test withoutAReactContextCallsThrowButTeardownStillRuns needs to assert ReactContextLost for both acquireAsync and releaseAsync. It should still check that destroy() runs without throwing. Other code that catches k_2 probably needs a look too.